UI tests repeat the send-code-then-wait steps in several places, and not all of them wait the same way. Some only wait for the code to be issued, not for the "验证码已发送" toast, so that toast can land in the next step's assertion. Every test should wait for both before going on.

Right now signIn in AppTest taps tv_sms_code_send and waits only until stub.issuedCode(phone) is non-null. The registration helper in AccessJobsTest does the same. codeSignIn and the staff-adding test in ShopJobsTest also wait for toast() to read "验证码已发送", and codeSignIn resets ShadowToast first. Where the toast isn't awaited, the screen can show it late, after the next action, so a later check of toast() may see "验证码已发送" instead of the message it expects.

I'll put one helper in the base class. It resets ShadowToast, taps the given send view, and waits on both conditions. Then it returns the issued code, so callers can type it right away, or keep it the way the staff test does. Resetting first matters: an earlier identical toast must not satisfy the wait. Every copy then switches to the helper, and AccessJobsTest no longer needs its ShadowToast import. The existing flows show whether the stricter wait holds, for example that the staff test's later "请填写以上信息" check still sees its own toast.